Several SDK activities look up layout views, mostly title bars and container RelativeLayouts, store them in local variables, and never use them. This adds compiler and IDE warnings and makes the setup code harder to read. The goal is to drop these dead lookups without changing screen behaviour.

In the bind-phone activity's onCreate, after setContentView, there is a local titleLayoutName that holds the result of findViewById for "xyyou_rl_payquery_title". Nothing reads it afterwards. The same pattern shows up in the real-name, verify-ID-card, user-agreement (land and portrait), forget-account, forget-account-list, forget-success and help activities. A findViewById with no assignment to a field and no side effects does nothing. Deleting the call leaves the layout exactly as it is. The views still exist in the XML and are only no longer fetched. Wiring them up instead would mean inventing a use for them, which is beyond a cleanup.

In this file I delete the one statement. I still need to check whether the RelativeLayout import is used elsewhere in the file, and remove it if not, as the forget-flow activities do. Before each deletion I confirm the variable really has no later reader. No new test is needed, but the project has to compile without unused-import errors, and each screen should open and render as before.